In SettingActivity, the private helper that the toolbar home item and the back key both call is named clearBadge, yet all it does is finish the activity. The name misleads anyone reading the back-navigation code and should say what the method actually does.

Right now, onOptionsItemSelected handles android.R.id.home by calling clearBadge, tracking the menu item, and returning true without calling super. onKeyDown calls clearBadge for KEYCODE_BACK and still passes the event to super.onKeyDown. clearBadge itself only calls finish() and touches no badge at all. The same misleading name shows up across several activities, each doing something unrelated, so I am renaming each one to match its behaviour. Here close fits, and it matches the name I am giving the identical helper in CollectionActivity.

This is a pure rename, so behaviour does not change. Home still consumes the event, and back still reaches super after finish() has been requested. I also update the comment in onOptionsItemSelected so it names the new method. The method is private, so nothing outside this class can call it. A test only needs to confirm that pressing home or back still finishes the activity.